The register/reset-password screen sends its requests to the message dispatcher as bare numbers, 163 to request a mobile verification code and 180 to reset a password by phone. Nobody can tell from the call site which request is meant, and a typo would go unnoticed. These calls, and the same pattern across the login and account screens, should name the message they send.

Today RegisterOrResetPasswordActivity builds a MobileCodeBody or PswResetBody, serialises it to JSON, wraps it in a RequestBody and calls MsgDispatcher.dispatchMessage with the literal 163 or 180. Those numbers are the only link to whatever handler is registered, so their meaning lives elsewhere. The msgctrl package already offers MsgDef names for these ids, such as MSG_DEF_GET_MOBILE_VERIFICATION and MSG_DEF_RESET_PSW_BY_PHONE. I'll use those rather than adding private constants in each activity, which would copy the same numbers into many places. The same 163 request appears in PhoneLoginActivity and WxRegisterActivity too, so a single shared name is clearly better.

This only improves readability as long as each MsgDef constant holds exactly the number it replaces. I still need to confirm that MSG_DEF_GET_MOBILE_VERIFICATION is 163 and MSG_DEF_RESET_PSW_BY_PHONE is 180, otherwise requests get routed silently to the wrong handler. The import has to be the tbleader msgctrl MsgDef, next to the existing MsgDispatcher import. Other screens (LoginInfo, UserInfoCenterActivity, WxRegisterActivity, the compare adapter) get the same treatment. A test should pin each constant's value and check that sending a verification code and resetting a password still reach the same handlers as before.